The view-binding classes for the yuxiaxie table items, delete_code_dialog, view_verify_code and others implement an interface named n0.c_2 and look up child views through n0.d_2.a. Both names are unclear. Nothing about them says what they are for, and code that expects the standard AndroidX ViewBinding contract can't treat these classes as bindings. The bindings should conform to the standard AndroidX view-binding interface and use its child-lookup helper. Behaviour must not change: the same views are resolved in the same order, and a missing id is reported just as it is today.

Right now ItemYuxiaxieTable2Binding implements n0.c_2 and resolves each child with n0.d_2.a(rootView, id). It does this for img1, img2, tvGameName, tvOdd and the vLine Guideline, in that order, inside a labelled missingId block. Before each lookup, id is set to that view's resource id. If a lookup returns null, the code breaks out of the block so the caller can name the missing view. The method never looks up root. It casts rootView to ConstraintLayout. The meaning of c_2 and d_2 can only be guessed from how they are used: c_2 is probably a binding interface, and d_2.a is probably a find-child-by-id helper. I'd rather depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. They state the intent, and any code that accepts a ViewBinding can then take these classes.

I'll swap in the AndroidX names and leave the structure alone. The lookup order, the id assignments, the null checks and the explicit casts all stay. A non-Guideline view carrying the vLine id still throws ClassCastException, as the comment says, and I won't change that. I'm not going to turn the lookup into a loop or pull it into shared code. Every binding file repeats this same shape, and keeping it lets the swap stay mechanical and easy to check. This file uses fully qualified names, so I don't need an import here. DeleteCodeDialogBinding and ViewVerifyCodeBinding import the names instead. The other table bindings (Table1 and Table3), the dialog and verify-code bindings, and the further binding files need the same swap. Afterwards I should search for leftover references to n0.c_2 and n0.d_2, and check that the viewbinding library is on the module's classpath.

A test should inflate item_yuxiaxie_table2 and bind it, then check that every field is non-null and that root is the same object as getRoot(). It should also confirm that a layout missing one of the ids still fails and names that id.